The notification class that builds the quick-search notification and its links is hard to read because its locals and constructor parameter have generic prefixed names (a "param" prefix on the context, a "local" prefix on the builder and intents). In the two methods that make the tap targets, every intent looks alike, so one cannot tell at a glance which is the shortcut intent and which is the hot-word search intent. I want these names to say what each value is, so the code is easier to review and maintain. What the notification shows and what its taps open must not change.

The constructor of NotificationMsearch takes its Context as paramContext and stores it in mContext before getting the UiSetting instance. createNotification builds through a NotificationCompat.Builder called localBuilder. createQuickMsearchPendingIntent and createMsearchPendingIntent each fill an Intent called localIntent. It is unclear why the names carry these prefixes. They add no meaning, and in the two PendingIntent methods they hide how the intents differ. One is built empty and gets an action, a "quick_search" extra and some per-action extras. The other comes from SearchIntentFactory.createIntent("notify_so") and gets a search url.

This is a readability need, not a behavior fault, so I only rename things. The parameter becomes context. The builder becomes builder. In the quick-shortcut method the intent becomes intent, since the method has only one intent and the plain name is clear there. In the hot-word method I use searchIntent. The value comes from SearchIntentFactory and carries the query url, and a distinct name keeps the two methods from being confused when read side by side. I thought about using intent in both places for consistency. But the point is to show what each value is, and the factory-built one is a search intent.

I keep the scope narrow on purpose. The local pendingintent in the shortcut method, the spelling of setContetView, and the comments about request codes all stay as they are. Fixing them is a separate concern and would widen a review that should be trivial. The comments still hold after the rename. Every shortcut uses R.string.app_name as its request code with FLAG_UPDATE_CURRENT, so shortcuts differ only by action. Each hot-word link draws its own code from 1 to 10000 so that the two links keep separate urls. None of that logic changes.

Edge cases are about names, not values. In the shortcut method, a local called intent sits next to static uses of the Intent class, such as Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Java tells these apart by case, so nothing resolves differently. A local named intent could still shadow a field of the same name if the class has one, so I check the field list before settling on it. In the constructor, renaming the parameter to context does not clash with mContext, because the assignment already goes through this.mContext. I need to update every use inside each method: all the putExtra calls, setAction, setFlags, and the final PendingIntent.getActivity argument. A missed one would fail to compile rather than change behavior quietly.

Nothing outside these methods should need to change. Locals and a constructor parameter name are not visible to callers, and no file refers to them by name. Callers that pass a Context to the constructor are unaffected. I would still search the project for reflection or string references to these names, which would be unusual here, to be sure.

A test for this should show that behavior is identical, not test the names. For createQuickMsearchPendingIntent, it should check that the built intent keeps its action and the "quick_search" extra. It should check that "src" is added only when src is non-empty, and that the settingMultiMode action still gets mode 3 and the set_quick_search resource id as title. The codebar action should still get the params map with src "clk_notify_scan", and the flags should stay NEW_TASK plus CLEAR_TOP. For createMsearchPendingIntent, the test should check that the url extra is still set and "src" is added only when non-empty. If the existing tests cover these, passing them unchanged is enough.